Every check for the game mode in the Grid activity writes the puzzle mode as `01` instead of `1`. The checks that decide whether to show "ROOM - n" or "ARCADE", where the back action goes, and which preference set is used all use it. In Java a leading zero means an octal literal. The value happens to be the same, but it reads like a typo, invites mistakes if another mode is ever written the same way, and triggers lint warnings. The puzzle-mode value should be written plainly as 1 everywhere, with no change in behaviour.

The Grid activity reads the "game" integer from the "PUZZLE" shared preferences in several places. Three of them are onCreate's room setup, the back-navigation handler that starts GridRoom, and the click-listener setup that sets PREF to "PUZZLE". Each compares the value against `01`. In the two places that set the `mode` text, the read also uses `01` as its default, while the other reads already default to `1`. Java parses `01` as an octal literal, which equals decimal 1, so today's behaviour is correct. The problem is readability and consistency: the same constant is spelled two ways in one class. It also looks as though a leading zero means something here, and it doesn't. If someone later adds a mode such as `08` or `09` in the same style, it won't even compile, because those aren't valid octal digits.

I'm going to write plain `1` in every comparison and every default. I considered adding a named constant for puzzle mode, but that adds a new symbol, and it would have to match whatever other activities write into the "game" preference. That is a larger change than this cleanup. Other files that write or read "game" may use the same `01` style and probably deserve the same treatment, but I still need to check them.

There are no edge cases in behaviour, because `01 == 1` in Java. Room 9 still gets 116 cells, other rooms still get 100, and the "ROOM - " label still shows room+1. A test should pin this down: with game set to 1, the activity shows "ROOM - n" and routes back to GridRoom. With game missing, it falls into puzzle mode through the default of 1. With any other value, it shows "ARCADE".